The voice recording screen has several lifecycle and limit problems. The seven-minute cap only triggers if a timer tick lands exactly on "07:00", so a skipped tick lets recording run on. Leaving the screen, or confirming the discard-and-re-record dialog, leaves the recorder and timers running. An empty permission result can crash the screen. The "can't record" dialogs also lose their heading, because the message replaces it. Recording should stop reliably at seven minutes and be released when the user discards it or leaves. The permission dialogs should show both heading and explanation.

Right now the `handler` checks on every timer tick whether `mCountTime` reads exactly "07:00". If so, it calls `stopRecorder()`, cancels `timer` and sets `isStart` false, and `isFinish` then blocks further starts. An exact string match is fragile. If a tick is late or one is dropped, the text skips from "06:59" to "07:01" and the cap never fires. I'll compare elapsed time numerically instead, `minute * 60 + second >= 7 * 60`, so the first tick at or past the limit stops recording. Because the check now stays true on every later tick, I guard it with `!isFinish` so the stop runs only once. The five-minute tip stays an exact text match, which is harmless for a one-off hint, and I'll update the comment above the handler to describe both behaviours accurately.

The path that shows the discard confirmation cancels `timer` and `timerVolume` when `isStart` is true, but it never touches the recorder, so audio keeps being captured while the dialog is open. I'll call `pauseRecorder()` there. In the positive button, the code sets `isFirst`, deletes `mp3File` and calls `reRecord()`, still without releasing the recorder. I'll stop it first unless `isFinish` says it was already stopped, then drop the reference so a fresh manager is presumably created on the next start. I still need to check that the start path really recreates `mp3RecorderManager` when it is null. If it doesn't, nulling it would cause a crash on the next tap.

`onDestroy` only unregisters from EventBus today. Timer threads can keep posting to `handler` after the activity is gone, and the recorder can keep the microphone open. I'll cancel both timers (null-checked, since they may never have been created), clear `isStart`, and remove pending messages from `handler` and `mHandler`. I'll stop the recorder only if it exists and isn't already finished, and then set `isFinish` so any stray tick that still arrives does nothing.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking length. The framework can deliver an empty array when the request is interrupted, so I'll add `grantResults.length > 0` to the condition. Both the permission-denied dialog and `showFail` call `setMessage` twice, so "无法录音" is overwritten by the longer text. It was meant as the title, so the first call becomes `setTitle`.

To verify this, a test should drive the handler with a tick that jumps past seven minutes without landing on it and confirm that recording stops exactly once. It should check that a tick arriving after `isFinish` is set does nothing. It should confirm the recorder is paused when the discard dialog opens and stopped when the discard is confirmed, and that destroying the activity mid-recording leaves no timers or pending messages. Finally, an empty `grantResults` should be ignored without an exception, and the denied dialog should show both title and message.